The generated JSON mappers for our entity classes, such as the category list mapper, are written against a streaming parser and generator whose package and method names are unclear: calls like `c()`, `a()`, `b()` and `m()` on types under `com.d.a.a`. This makes the mappers very hard to read or review, and they do not line up with the standard Jackson core streaming API that LoganSquare works with. I want every mapper expressed in terms of the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, with parsing and serialization behaving exactly as they do now.

The category list mapper parses and serializes a `CategoryList` with a `result` array of `Category` objects and an int `total`. Anything it does not recognise goes to `parentObjectMapper`. The logic is plain LoganSquare mapper code. The trouble is that it runs through a `com.d.a.a.JsonParser` and `com.d.a.a.JsonGenerator` whose methods have one-letter names. The job is to move it onto `com.fasterxml.jackson.core` types while keeping the control flow exactly as it is. The sibling mappers for `BookList`, `Category` and `Chapter` need the same move.

The risk is in reading each unclear call correctly, because the same letter means different things on the parser and the generator. On the parser, `c()` is used as the current token. The no-argument `a()` advances and is compared against `END_OBJECT` and `END_ARRAY`, so it is `nextToken`. `b()` is called before returning null and after each field, so it is `skipChildren`. `d()` gives the field name, so it is `getCurrentName`. `m()` fills an int, so it is `getValueAsInt`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject` and `writeEndObject`. `a(String)` writes a field name, and the following bare `a()` opens an array, so they are `writeFieldName` and `writeStartArray`. `b()` closes the array with `writeEndArray`. `a("total", int)` becomes `writeNumberField`. In `BookList` the same two-argument `a` is used with a String value, and there it has to become `writeStringField`. So I must choose by argument type, not by letter.

One option is to keep the unclear types and add a thin wrapper that gives them readable names. I'm not doing that. It adds a layer, keeps the dependency, and leaves the mappers out of step with the `JsonMapper` signatures LoganSquare expects. The better fix is to use Jackson's types directly in the method signatures. This file already spells out types in full rather than importing them. I'll keep that style here so the change stays small, even though `Category` and `Chapter` use imports.

Behaviour that must not move: if there is no current token, the mapper advances once. If the value is not a `START_OBJECT`, it skips children and returns null. After each field it calls `skipChildren`, so unread nested values are passed over. A non-array `result` sets the list to null. When serializing, null list entries are skipped, and the `result` field is written only when the list is not null. `total` is always written, because it is a primitive int. Each nested `Category` is serialized with `writeStartAndEnd` set to true, and the parent mapper with false, so the parent's fields land inside the same object.

Beyond the files mentioned, other generated mappers and any type converters that take the old parser or generator types probably need the same treatment. The `Book` type converter is one example, since it is called with `jsonParser` and `jsonGenerator`. I'll search the project for remaining `com.d.a.a` references, and for imports of `d_2`, `g` and `j`, and check that the Jackson core dependency is on the build path.

Tests should pin down several things. A round trip of a `CategoryList` must keep its `result` entries and `total`. A list containing a null entry must serialize without that entry. A JSON input whose `result` is not an array must give a null list. A top-level value that is not an object must return null. Unknown fields must still reach the parent mapper. It is also worth asserting that the field order in the output is `result`, then `total`, then parent fields.